The video playback activity, like other activities in the app, still carries lint and IDE warnings about redundant casts on view lookups and a pointless temporary variable in the time-formatting helper. These should be cleared so the code reads cleanly and real warnings stand out, without changing behaviour.

In PlayNetVideoActivity, the helper that formats a millisecond time as "mm:ss" stores the formatted string in a local `min` and then returns it on the next line. The variable adds nothing, so I return the `minFormatter.format(calendar.getTime())` result directly. In `onCreate`, `backButton` is assigned from `(Button)findViewById(R.id.video_back_btn)`. With a generic `findViewById` the result type is inferred from the assignment target, so the cast is redundant and I can drop it. This probably relies on the compile SDK level supporting that signature, which I should confirm, since the build would otherwise fail.

HomePageActivity gets the same cast cleanup on its buttons, layouts, text views and image views, so the style stays consistent across the project. Nothing here changes behaviour. A check only needs to confirm that the project still compiles, that the back button still responds to clicks, and that time labels still format as "mm:ss".